The Stochastic RSI study crashes on some data sets. When a window of RSI values contains gaps, or when there are too few bars for the smoothed result to have any entries, the computation throws. The study should skip missing values and draw nothing, not fail.

In StudySRSI, the high/low scan over each window of rc RSI values starts H and L at RSvResult.elementAt(j). It then casts every element from j to j + rc - 1 to Long and calls longValue(). If any slot in that window is null, the unboxing throws a NullPointerException. My fix is to skip null slots inside the inner loop. That way a gap only drops out of the max/min and does not poison the whole window. The seed at j still has to be non-null, and I should probably check how the caller guards it.

Later, after computeSMA, the code reads the last element of resultSetvResult. On an empty vector, size() - 1 is -1, so elementAt throws before the existing null check runs. I want to test isEmpty() first and return early.

Tests should cover three cases: an RSI series with interior nulls, a series too short to fill the result set, and an unchanged result when there are no gaps.